The helper that resolves a weak-held context for widgets and adapters is reached through a class whose name no longer fits. The like-state widget and the other call sites should use the helper's current home, so everything builds and behaves exactly as before.

Today the QuateTorLikeStateWidget constructor imports android.support.v4.media.ScreenHelpers. It calls ScreenHelpers.getWeakContext(context) and casts the result to Context before inflating its layout. The helper is moving to PhotoViewListener in the same package, so this widget has to follow. Otherwise it stops compiling or points at the wrong class. The call does the same work afterward: the same method name, argument and cast, and innerContext still feeds LayoutInflater.from. Nothing else in the constructor changes. I could have left a forwarding method on ScreenHelpers, but then the codebase would have two names for one job. Switching every call site at once keeps the package consistent.

The same swap applies to the sibling widgets: the land-layout like widget, GoodsWidgetV3 and GuideCheckRadioGroup, including its inner OptionAdapter. It also covers the recycler adapters that use the fully qualified name. Further call sites probably exist, so I still need to search for any remaining ScreenHelpers references. A test should confirm that the widget inflates and finds btnDislike with the new helper.